When a log write fails, for example because the card is full or has been removed, the app only drops its reference to the stream. The file handle stays open, and the "writing" guard can stay raised. Pausing the app leaves the GPS status and NMEA listeners running if their logging was switched off first. Turning cell logging back on from the menu does not reliably produce a proper new file. The tone generator is never released on destroy. Logging should recover cleanly after a failed write, and pausing should release every listener.

The write paths for the cell, crash and GPS logs all catch IOException the same way: they log the error and set the stream field (cellStream, crashStream, gpsStream) to null. That makes later writes return false, as intended, but the FileOutputStream is never closed and its descriptor leaks. There are already closeCellFile, closeCrashFile and closeGpsNmeaFile helpers. I will call them from the catch blocks. That way the stream is closed, the field ends up null, and any other bookkeeping those helpers do is kept consistent for the next open.

The writingCell and writingGps flags are lowered only inside the success branch. After a failed row the flag stays set, and any code that checks it will treat a write as still in progress. I will move the reset out of the success branch so it runs after a failed write too, while completeFlag stays true only on success. lastWriteReason stays where it is, so a failed TOUCH row still does not suppress the next one. A test should give the tracker streams whose write throws and record whether close was called. It should send a GPS fix and check that both logs were closed. Then it should pause and resume, send another fix, and check that fresh cell and gps files take rows again.

In the listener teardown, the GPS status and NMEA listeners are removed only when gpsWriteEnabled or nmeaWriteEnabled is still true. If the user turns GPS logging off from the menu and then pauses, gpsStatusRegistered stays true and the listener keeps firing in the background. The registration flags alone are the right guard. A test can pause, push a satellite status through, and confirm that satTracked stays at zero.

In the cell menu handler, cellWriteEnabled is set only after openCellFile runs. openCellFile probably depends on that flag, most likely for writing the header, so I will set the flag first. I still need to check how openCellFile actually uses it. A test toggling the menu off and on should find the new file's first line starting with the header. Finally, onDestroy should release toneGenerator and null it out when it exists, so the native tone resource is not held past the activity's lifetime.